There is no test today covering how the charging form lists its stations once the car's last GPS location is known. When the location is available, each station in that form should display its distance from the car, written as a number with one decimal followed by " km", and the list should be ordered nearest first. Without a test, this ordering and labelling could regress without anyone noticing. The test should open the form the way a user would: with the Khmer locale, through the add-expense button and the charging selector.

The test class can already put a last location in place with knowTheLastLocation. That helper takes the Application, grants ACCESS_FINE_LOCATION on it, and sets the GPS last-known location on the application's LocationManager. Separately, the charging test defines a local settle function. Each round it requests a layout on the root view, idles the main looper, runs runStrandedDispatch, advances the looper by 50 ms, checks a done predicate and sleeps, for up to 100 rounds. The layout request matters because the station list is lazy, so items only compose once something lays them out.

I want a new test showing that the charging form's stations carry their distance from the car and that the list is sorted by it. The activity probably reads the location from its own LocationManager, and Robolectric gives each context its own location manager. A location set only on the application's manager may therefore never reach the activity. So knowTheLastLocation should take a Context and set the location on that context's LocationManager. The permission should still be granted through shadowOf(RuntimeEnvironment.getApplication()), because permissions are granted application-wide. Existing callers that pass the application keep working, since an Application is a Context. The KDoc should say why the context matters.

The new test also needs the settle loop. I'll lift it to a private method laidOut(root, done) and have the charging test's local settle delegate to it, so the loop has one definition. This is better than copying it into the new test or making the test depend on another test's local function. Its behaviour stays the same: it stops early once done returns true and otherwise stops after 100 rounds.

For setup I'll reuse startTheHistoryOfTwoTrips, which returns the activity and root with the home started. I pass the activity to knowTheLastLocation. The button text comes from a Khmer configuration context, because the app's labels are shown in that locale. The test steps are:
- Wait for the add-expense button with textsOnceShown, then tap it.
- Tap the "—" placeholder cell to open the station selector.
- Use laidOut until "EVOne Aeon Mall 1" is shown.

For the assertions, I collect every shown text matching one or more digits, a dot, one digit and " km". The first check is that the text right after the station name is such a distance. This ties the distance to its station rather than only checking that some distance appears somewhere. The failure message is the whole shown list, which makes a failure easy to diagnose. The second check is that the distances, parsed as doubles after removing the " km" suffix, are already in ascending order.

Some edge cases. Because the list is lazy, only the stations that have been composed will appear. The sort check therefore only covers the visible prefix, which is fine, since a nearest-first order holds for every prefix. If the location never reached the activity, no distances would appear and the first assertion would fail, which is the regression I want caught. Checking the element at indexOf(station) + 1 assumes the station name and its distance are adjacent in semantics order, which is probably true for a row holding a name and a distance label. If the name were missing, indexOf would return -1 and the check would read the first element instead. The laidOut wait runs first to make that unlikely.